The tests for the full-screen web unit opened from a float ad are missing coverage. Today they check only that the page loads the right HTML file, and that unit_click, uii_open and uii_close events get reported. They do not check that a finished page load reports a uii_loaded event. They also do not check that tapping a store link such as market://details?id=… inside the page is taken over and handed to an external viewer instead of loading in the web view. Both behaviours matter for tracking and for store redirects, so the tests should pin them down. One related assertion also reads awkwardly and should be made clearer.

The existing float test builds a GGWebActivity from the started intent. It grabs the UiiWebView from window.mContainer and asserts that the last loaded URL ends with "-float-1.html". It then drives the PageHooks JavaScript interface, clicks close, and waits until the server has seen one unit_click, one uii_open and one uii_close. The WebViewClient attached to the page is never exercised. So the two things it probably owns go untested: reporting a page-loaded event, and intercepting non-http links.

I'll take the client from Robolectric's shadow of the page and call onPageFinished with the last loaded URL, as the real WebView would. Then I'll feed shouldOverrideUrlLoading a market:// URL. It should return true, and the next started intent should carry Intent.ACTION_VIEW. I'm using nextStarted(), the helper the file already uses for the started intent, rather than inspecting the activity's shadow directly. Checking only the action keeps the test from breaking if the intent gains flags. onPageFinished has to run before the link check so the loaded event is sent early.

The final waitFor condition then also requires exactly one uii_loaded. That pins down that the event fires once per page finish and is not duplicated. Whether the client really sends uii_loaded and launches ACTION_VIEW for market links still needs a look in UiiWebView. If it doesn't, the test will show it. Separately, I'm replacing assertTrue(!gif.isAnimating()) with assertFalse, which needs the new static import. The new test code also needs the android.webkit.WebViewClient import.